PopupbannerActivity carries redundant casts that add noise and draw lint/IDE warnings: results of findViewById are cast to View, and the status bar height is explicitly cast to float before being assigned to a float. Clean these up so the code reads plainly and warnings go away, without changing behavior.

In the view setup, popupBannerLoadView and jsgAnnounceLoadView are assigned from findViewById with a (View) cast. That cast does nothing, because the fields are plain Views and findViewById already returns at least a View. In the layout calculation, getStatuBarHeight() is cast to float before being stored in the float statusBarHeight. If that method returns an int, Java widens it to float on assignment anyway, so the cast is also redundant. I'm dropping only these casts. I'm leaving the (Button), (RelativeLayout) and (ProgressBar) casts alone, since they still narrow the type and removing them needs a call-site or SDK-level check I'm not doing here. The same cleanup is going through WebviewActivity and the helper classes, so this file should match them.

Nothing about behavior changes. Evaluation order and the later subtraction from displayHeight into fullViewHeight stay the same. The one edge case is getStatuBarHeight returning a wider type such as double, where the cast would matter. I should confirm its return type before removing it. No new test is needed. A build plus a quick check that the popup banner and the JSG announce views still lay out correctly is enough.